The helper that waits for a condition while running the main looper and background loader is only usable from the tab-screen tests. Other tests, such as the push-messages test waiting for the favourites dialog, poll with their own ad-hoc loops instead. Make condition waiting available to every test.

Right now waitUntil lives in TabScreen. It loops until the condition holds. On each turn it flushes AppState.loader by submitting an empty task and waiting on it. Then it sleeps 20 ms and idles the main looper for 20 ms, so the main clock keeps pace with the real clock. It gives up with an AssertionError after 10 seconds. PushMessagesTest extends Harness directly, so it can't reach waitUntil. Instead it hand-rolls a loop of settle(0) and Thread.sleep(50), up to 100 tries, waiting for ShadowAlertDialog.getLatestAlertDialog(). That loop never drains the loader, and if it runs out of tries it ends with a null dialog rather than a clear timeout message.

I'll move waitUntil into Harness unchanged, as a protected static method. Harness needs the BooleanSupplier import; it probably already has Duration, Looper and shadowOf for its existing idling code, though AppState needs a check. TabScreen drops its copy and the imports that only the copy used. PushMessagesTest then calls waitUntil for the latest alert dialog before reading it. The test should still pass when registration arrives before the team data.